NumericFormat lives in the core utils format package, but UI code such as model viewers, renderers and preference settings depends on it. It should move to the dataminer utils package beside Formats, and every caller must still compile against its new home.

This file imports NumericFormat from oracle.dmt.dataminer.core.utils.format. Many other UI classes use the same import: cell renderers, transformation editors, data profiler panels and association-rule viewers. Several of them already import Formats from oracle.dmt.dataminer.utils. The aim is to move NumericFormat into that utils package. The same move probably applies to ToStringComparator, which goes to a utils.comparator subpackage, and to CostMatrixInfo, which goes into controls. Once the class moves, every reference to the old path breaks.

This file uses NumericFormat only through its import, so the fix here is to point the import at oracle.dmt.dataminer.utils.NumericFormat. I'm not adding a forwarding class in the old package, because that would leave two copies to maintain. I still need to check that nothing else refers to the fully qualified old name, whether in code, string-based lookups or configuration. A clean build of all modules is the test. It should also confirm that formatting behaviour is unchanged.